The quality task list decides whether to show its selection checkboxes by comparing the page type against the bare number 1003. The activity that opens the list for picking questions passes that same literal. Nothing ties the two together, so the meaning is hidden, and a mismatch would quietly hide the checkboxes. The pick mode should have one named, shared definition that both the activity and the adapter refer to, while behaviour stays exactly the same.

Right now QualityTaskAdapter keeps the page type in mPageType, taken from its constructor. In onBindView-style convert logic it shows cb_quality_type for TYPE_QUALITY_TYPE rows, and cb_quality_child for TYPE_QUALITY_TASK rows, only when mPageType == 1003. Otherwise both are GONE. PickQuestionActivity builds the fragment with QualityTaskFragment.newInstance(QualityCycle.ALL, 1003), and the fragment probably passes that type on to the adapter. The trouble is that 1003 is a magic number repeated in separate classes. The constructor's doc comment even has to explain it.

I will put a public constant PAGE_PICK on QualityTaskFragment. The fragment is the thing that receives the page type through newInstance, so it is the natural owner. It is better there than in the adapter or in a new constants class. The adapter gains an import of QualityTaskFragment and compares against the constant in both branches. The activity passes the constant. I'll update the adapter's doc comment to name PAGE_PICK. The constant's value must stay 1003 so that any other code or saved arguments still using the number behave the same. I should grep for other 1003 page-type uses, and for any other type values that deserve names too, but that needs a look.

A test should pin down that a PAGE_PICK adapter shows both checkbox kinds and any other type hides them.